On the supply list screen, switching tabs or paging quickly can show the wrong results. A slow response from an earlier request lands after a newer one and overwrites the list. Only the response for the current tab and page should update the list.

Right now the load method reads the fields tabType and pageNum into the request params and subscribes a ResultObserver. The onSuccess callback finishes refresh and load-more on refresh, then applies the FindPageRes to the list. It never checks whether the fragment has moved on since the request went out. If the user switches tab or triggers another load before an older response arrives, that stale page still gets rendered. On page 1 it can even clear the list for the wrong tab.

I'll copy tabType and pageNum into final locals before sending the request. In onSuccess I'll compare them against the current fields and return early if either differs. I'd rather do this than cancel the in-flight subscription, because that would mean tracking a Disposable across calls. Returning before finishRefresh and finishLoadMore is safe only if the newer request's callback ends those states. That holds if the newer request also succeeds. Whether the error path also ends them still needs a look. A test should fire two requests with different tabs, complete the older one last, and assert the list holds only the newer tab's data.